The namespace init class that sets up `get-checksum` is full of casts that do nothing. The other init classes in the project (glance, nova, rest, testing) are being tidied the same way. Here the vars, keywords and metadata map are cast to types they already have. The symbol comparison and the transaction call cast their arguments. Every map entry is wrapped in `(Object)`. There is also an unused-looking `Callable` import. This noise makes the loading sequence hard to read and review. The class should read cleanly, without these casts, and behave exactly as it does now.

Right now `load()` calls `in-ns` with the namespace symbol. It then runs the loading helper by casting a fresh `hash$loading__4958__auto__` to `IFn`. If `const__1` is not `clojure.core`, it runs `hash$fn__1253` in a `LockingTransaction`, cast to `Callable`. After that it sets the `get-checksum` var's metadata. `__init0()` fills the constants through `RT.var`, `RT.keyword`, `Symbol.intern` and `RT.map`. Most of these results are cast to `Var` or `Keyword`, and each `RT.map` argument is cast to `Object`. None of these casts change which method runs. `equals` is defined on `Object`, so casting `const__1` to `Symbol` before comparing does nothing. `RT.map` takes `Object` varargs. `RT.var` and `RT.keyword` probably already return `Var` and `Keyword`.

I'll drop those casts and the `Callable` import. Passing `hash$fn__1253` straight to `runInTransaction` only compiles if that class is already a `Callable`. That is probably true because it is a Clojure fn object, but I need to confirm it. I'll keep the `(AFn)` on the `RT.map` result, since `RT.map` probably returns a wider type than the `AFn` field. I'll also keep the `(IFn)` on `const__0.getRawRoot()`, because `getRawRoot` returns `Object`. I'm not touching the `IPersistentMap` cast in `setMeta` either. The aim is to remove only what is redundant, not to retype fields, so the field declarations stay as they are. glance, nova, rest and testing are getting the same cleanup so the init classes stay consistent.

Behaviour must not change. Constants get the same values, `in-ns` and the loader run in the same order, and the transaction still runs only for a namespace other than `clojure.core`. A test should load the namespace and check that `get-checksum` exists with `:file`, `:line` and `:arglists` metadata matching the current values. Compiling the class is the main check that every removed cast was unnecessary.